The scroll toggle on this no-scroll ViewPager works backwards. Enabling scrolling blocks swipes, and disabling it allows them. The flag should mean what it says, and a freshly created pager should still ignore swipes by default, so callers can turn swiping on and off reliably.

Today `enableScroll` starts as `true`. Both `onTouchEvent` and `onInterceptTouchEvent` return `false` when it is true, and only hand off to the `ViewPager` super implementation when it is false. So the current default does block swiping, which is what this class is for. But the meaning is inverted: switching scrolling "on" stops it, and switching it "off" lets it through. The fix is to make both overrides block when scrolling is not enabled.

If I flip only the conditions, the default would start allowing swipes. So I also change the initial value to `false` to keep the no-scroll default. The other route would be renaming the field to something like a "blocked" flag, but that leaves the public toggle confusing. Any callers that currently pass the opposite value to work around the bug probably need a look.

A test should check three things. A new pager ignores swipes. After enabling, a swipe changes the page. Toggling only applies from the next touch event and leaves the current page as it is.